In the GIF slider screen, tapping save, share, Instagram and similar buttons can crash or misbehave in two cases. One is when the category has no GIFs on the server, so the list is empty. The other is when the current GIF's download fails, for example because it is gone from the server. In both cases the user should get the usual failure toast and the app should keep running.

Each background download task in HappyNewYear2020SliderGIF2020Activity goes straight to mResources.get(position[0]) in doInBackground. When the list for a category is empty, or the position is past its end, that throws before anything can report failure. The connection code also fills gifInputStream, which is a shared field. If a connection fails, the stream is probably left at whatever an earlier run set, or at null. streamToBytes only catches IOException, and its doc says the stream must not be null, so a failed fetch either reuses a stale stream or dies on the null. My fix is to bail out early in every doInBackground with the same "nothing" value the task already uses for failure. That is an empty byte array for the byte tasks and null for the String one. I reset gifInputStream to null at the start of each run, and I make streamToBytes return an empty array for a null stream. That way the existing empty-result handling shows the toast. This seems better than guarding each button, because the same paths also serve positions that go stale.

The test needs to pin down both failure modes. First it opens the slider for a category with no GIFs (Easter), taps save, and waits for "Failed to save GIF". Then, on a working list, it points the current item's URL at a missing file, taps Instagram, and expects "Failed to download GIF". It restores the URL afterwards and checks that share still sends the right image.